The application-context holder in com.alipay.sdk.m.p0 is named ipdllj7. Dozens of call sites across the SDK use it as a global Context, for toasts, resource lookups, asset reading, storage stats, density conversion and settings queries, and the name gives no hint of what the class is. That makes the code hard to read and review. The class should be renamed to a name that says it is the SDK's base Application holding the static instance, and every reference should be updated. Behaviour must stay identical: same static field, same contexts passed everywhere.

Today the JS bridge class flokfoyud7 reaches the process-wide Context through ipdllj7.instance in several places. It uses it to read the app name and launcher icon for the app-info JSON, to fetch StorageStatsManager and format used, available and total sizes, to read the Bluetooth or global device name from settings, and to decode the withdraw label in navToWithdrawV2. Other files use the same field the same way, for example ToastUtil calls in the beautify activities, AssetUtils.getAssets, StepCountManager, DecisionItem and ImgLoadingView bounds. Nothing is broken. The problem is only that the class name says nothing, so a reader cannot tell that this is the Application singleton without opening it.

The fix I want is a pure rename of the class to SdkBaseApplication, keeping the package com.alipay.sdk.m.p0 and the public static field instance. Keeping the field name means each call site changes only in its qualifier. No call site changes in what it does. I considered adding a static accessor such as getContext() and routing callers through it. That would change the shape of every call and might hide whether a caller relies on instance being non-null at that moment. AssetUtils already carries a comment saying instance must be set before the call. A straight rename keeps that contract exactly as it is, and I update that comment so it names the new class.

The class is very likely registered as the application in the manifest under its fully qualified name. That entry has to change in the same step, or the app will fail to start because the old class cannot be found. Subclasses of it, reflection that names it by string, and any keep or proguard rules that mention ipdllj7 also still need a look. I will search the whole project for the old identifier, including XML and config files, not just Java imports.

The edge cases here are the same as before. Inside flokfoyud7, the storage block still catches IOException. The inner try still falls back from Settings.Secure "bluetooth_name" to Settings.Global "device_name" when an exception is thrown. JSONException is still printed. None of that logic moves. In navToWithdrawV2 the fallback "from" string is still built as 网页点击 plus the decoded withdraw text, only when from is null or empty. The rename must not alter any import ordering that matters, and there is none in Java beyond compiling, so swapping the import line in place is enough.

Besides this file, the rename touches every importer of the old class. That includes hijmdffc4, DecisionItem, SpecialEffectActivity, StickerActivity, StepCountManager, AssetUtils, BeautifyBaseActivity, ImgLoadingView, ulfgwsw7 and probably more. I update each import and each qualified use. After that, a project-wide search for ipdllj7 should return nothing.

For verification, the build compiling is the main check, since any missed reference is a compile error, except in manifest or reflection strings. A test should launch the app and confirm the Application subclass is created and instance is non-null. It should then exercise one bridge call, such as the app-info method, and check that the JSON still contains appName and a base64 appIcon. An asset read through AssetUtils should also still succeed, which shows the renamed class is the one the system actually instantiates.